The binding class for the progress-title row still uses the old names. It reads the model through a `viewModel` field and calls `getBarColor`, `getTitle`, `getProgressVisibility` and `bindHeight` on `BoothStoriesRow`. It also goes through `TextBindings.bindText`. Those names are being replaced across the project, so this binding falls out of step with its base class, its row model and the shared text helper. It must use the current names and keep its behaviour: the header text and visibility, the bar colour, the bar visibility and the recycler's stories and height all update as before.

Right now `setViewModel` stores the row into `this.viewModel` and sets dirty bit 0x8. `executeBindings` then copies that field into a local and reads three observable fields from `BoothStoriesRow`: the bar colour, the title and the progress visibility. Each is registered in its own slot, and a null model registers null to drop stale listeners. The method then hands the recycler to the static `bindStories` and `bindHeight` helpers. When the 0x1a flags are dirty, it sets the header's visibility and pushes the title through `TextBindings.bindText`.

The need is a naming sweep. Sibling bindings such as `IncompleteRewardsBinding` and `TitledShareCardBinding` now keep their model in `mViewModel` and call the text helper as `TextBindingAdapter.setText` from `adapters`. This class has to follow the same conventions or it stops lining up with what it depends on. I still need to confirm that `RecyclerLoadingBinding` declares the field as `mViewModel`. I also need to confirm that `BoothStoriesRow` exposes `getThemeColor`, `getBannerText`, `getBannerVisibility` and `applyStoryHeight` with the same observable types. The local names like `viewModelBarColor` can stay as they are, since only the members they read from change.

I'm keeping the rename mechanical rather than reshaping the binding. The registration slots (0, 1, 2), the dirty-flag masks and the local variable `viewModel` all stay put. Changing any of them would risk breaking listener bookkeeping that currently works. The comments that say "read viewModel.barColor" and so on describe the old getter names. I can leave them or touch them up, but they don't affect behaviour.

The null paths need care. With no model, the observables stay null and `updateRegistration` with null still clears the old listener. The bar visibility int stays 0, which is `View.VISIBLE`, so the bar keeps showing. Swapping getters must not alter that default. `TextBindingAdapter.setText` should also accept a null string the way `bindText` did. I want to check that, because the header is set from the same value when the title is empty. Any other callers of `setViewModel` or of the old row getters probably need the same update. Other files in the sweep are already being handled.

A test should bind a `BoothStoriesRow` and check that the header shows the banner text and is `GONE` when that text is empty. It should check that the bar takes the theme colour and follows the banner visibility, and that the stories recycler receives its items and height. It should then set the model to null and check that later changes to the old model's observables no longer touch the views.